The out-report API test seeds physical storage rows with only a warehouse id. Real storage rows also carry the warehouse code, and here that column is left empty. The seeded rows should carry the code that matches each row's warehouse, so the report is tested against data shaped like production and per-warehouse results can be trusted.

Right now the fixture creates two warehouses, n and n+1, with codes "W" + id. It then inserts three sg_b_phy_storage rows giving id, is_delete, cp_c_phy_warehouse_id, ps_c_sku_id, ps_c_sku_ecode and qty_storage. Two rows belong to warehouse n (SKU001 with 5 and SKU002 with 7), and one belongs to n+1 (SKU001 with 3). cp_c_phy_warehouse_ecode is never set, so it is probably null. If the report code, or anything it depends on, matches or labels storage by warehouse code, the test then exercises a state that real data never has. That can hide wrong per-warehouse totals or make them appear.

I could make the report derive the code from the warehouse id alone. But the storage table already carries the code, and the real data fills it, so fixing the fixture is the smaller and more honest step. The codes must match what the warehouse rows use: "W" + n for the first two rows and "W" + (n + 1) for the third. A mismatch would quietly pair the wrong quantities with a warehouse. The parameters still bind in order: id, warehouse id, then code for each tuple. The sum-report inserts stay as they are. The assertions should keep pinning that warehouse n's SKU001 stock (5) stays separate from warehouse n+1's (3).